The vote list adapter, like the device list adapter, does not build. Its bind methods try to mark each vote row as not recyclable by assigning to the view holder's recyclable flag. That flag cannot be set that way from Kotlin. Rows should still stay out of the recycled pool.

In `VoteAdapter`, both `onBindViewHolder` overloads try to set `holder.isRecyclable = false`. One is the full bind. The other is the payload bind that takes a single `VoteState`. The same pattern appears in `DeviceRecyclerViewAdapter`. RecyclerView's `ViewHolder` exposes the getter `isRecyclable()` and the setter `setIsRecyclable(boolean)`. Kotlin's property mapping for an "is" getter expects a setter named `setRecyclable`, so it probably sees `isRecyclable` as read-only, and the assignment is rejected. The fix is to call `setIsRecyclable(false)` explicitly. Renaming anything or wrapping it in a helper would add nothing.

I keep the behaviour the same in both paths, and the payload fallback to `super.onBindViewHolder` stays as it is. The setter is reference-counted, so calling it on every bind stacks. That deserves a separate look, but I am not changing it here. The fix goes in both adapters. A test should check that the code compiles and that after a full bind and after a `VoteState` payload bind, `holder.isRecyclable` reads false.